The banner composable classes in app.arena are written against short, unclear type names for the Compose composer, Kotlin function interfaces and Unit, instead of the real library types. This makes the code hard to read and to check against Compose. They should refer to those types by their standard names.

BannerSectionComposable implements f7.e_2 and takes an invoke(Object, Object). In both switch branches it casts composerArg to Z.m_2 and unboxes changedArg without using it. It then calls GameComposablesKt.PlayerNameLabel with Z.y_2.L(changed) and returns R6.D_2.a. From how they are used, these names are probably the two-argument Kotlin function interface, the Compose Composer and Unit. I want kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE written out in full, matching the sibling classes BannerComposeFunction, BannerStyleComposable, BannerContentComposable and BannerScreenComposable. Those siblings also map l0.s_2 to androidx.compose.ui.Modifier and f7.a and f7.c_2 to Function0 and Function1.

I am leaving Z.y_2.L and Z.c0_2 alone for now, because what they are is still unclear. Behaviour must not change. PlayerNameLabel still gets the captured changed flags without bit 0, unlike the callers that OR in 1, and both branches stay identical. PlayerNameLabel's signature still needs a check to make sure it accepts Composer. A test should call invoke with a composer and an Integer, expect kotlin.Unit back, and check that the flags passed to PlayerNameLabel are unchanged.